Three public texture-region fields in the resource manager have misspelled or oddly cased names: blurBackgroundREgion, fencyIntroTirleRegion and ScorecardMenuRegion. Every scene that draws the blur overlay, the fancy intro title or the scorecard pause-menu item has to repeat these typos, which makes the code harder to read and search, and the capitalised one looks like a type. They should be renamed to blurBackgroundRegion, fancyIntroTitleRegion and scorecardMenuRegion, and every caller updated. Loading, unloading and on-screen appearance must stay exactly as they are now.

Right now ResourceManager exposes its texture regions as public ITextureRegion fields, and almost all follow a lowerCamelCase "somethingRegion" pattern such as skyRegion, starRegion, darkDialogBackgroundRegion. Three break it. blurBackgroundREgion has a stray capital E, fencyIntroTirleRegion misspells both "fancy" and "Title" (its asset is "bowler_intro.png"), and ScorecardMenuRegion starts with an uppercase letter, so at a call site like mResourceManager.ScorecardMenuRegion it reads like a nested type. Nothing is broken at runtime; the cost is readability and the fact that a search for "blurBackgroundRegion" or "fancyIntro" finds nothing.

The blur field is the one with the widest reach. It is assigned in nearly every load routine, against many different atlases: menuBitmapTextureAtlas_2, teamSelectBitmapTextureAtlas, groupStandingBitmapTextureAtlas_2, knockoutBitmapAtlas, knockoutBitmapAtlas_3, gameOverTextureAtlas, gameBitmapTextureAtlas, settingsTextureAtlas_2 and achievementTextureAtlas, always from "blur.png". It is also set to null in seven unload methods. fencyIntroTirleRegion is loaded into bowlerIntroductionTextureAtlas in two places and nulled in two unload paths, and ScorecardMenuRegion is loaded into gameBitmapTextureAtlas_2 and nulled with the rest of the game resources.

I want a plain rename, not accessors or a deprecated alias. The class has no getters for its regions; every scene reads the public fields directly, so adding getters for only three would make those three the new exception. Keeping the old names as aliases would mean two fields that must be assigned and nulled together in every load and unload method, which is exactly the kind of duplication that gets out of sync. Since these are internal fields used only by this app's scenes, a clean rename with all callers updated together is simplest.

The main thing I have to get right is completeness. Every assignment and every null-out must move to the new name, or an unload would leave a stale reference under the new name while the old one no longer compiles. Because the old identifiers disappear, the compiler will catch any reader I miss, which is the main safety net. Reflection or string-based lookups would not be caught that way; I will grep the project for the old spellings to be sure nothing refers to them as text.

Outside ResourceManager the callers to update are GameScene (the bowler dialog shadow, the fancy intro title sprite, the pause-menu blur and the scorecard menu item), ResultScene (its shadow and title sprite), and the blur overlays in GroupStandingScene, MainMenuScene, TeamSelectionScene, AchievementScene, GameOverScene, KnockoutScheduleScene (two places) and OptionsScene (two places). Each of those only swaps the identifier; alphas, blend functions, positions and sizes stay untouched.

For verification, a clean build is the core check, together with a project-wide search that finds none of the three old names. Beyond that I would walk through the flows that load and unload these regions: main menu warning, team selection, group standings, knockout schedule and dialog, bowler introduction, pause menu with its scorecard item, result and game-over screens, options and achievements. The goal is to confirm each overlay and title still appears, and that moving between scenes unloads and reloads without a null region.